The editor's test class repeats the same "user grants the permission the activity just asked for" steps in several places: mark the permission as granted, then deliver the permission result for the last requested code. This copy-paste makes the tests noisier and easy to get subtly wrong, since one copy can drift from another. I'd like that grant step written once and used everywhere, with no change in test behaviour. I'd also like the sticker import moved back into alphabetical order.

Right now the save-to-share test and the shared photo-source helper both grant a permission by hand. Each calls grant, then calls e.onRequestPermissionsResult with the requestCode from shadowOf(e).getLastRequestedPermission(), a one-element permission array and PERMISSION_GRANTED. The save test hardcodes WRITE_EXTERNAL_STORAGE in two spots, and the helper uses its permission parameter. They are the same sequence with a different string. I'll pull it into a small private static helper that takes the EditorActivity and the permission, and call it from both places. The photo-source helper keeps its assertions on the started activity's action and on savedImages after the grant. The save test keeps its checks that SharePics starts and that exactly one image is saved.

I'm not inventing a broader abstraction, such as a combined assert-and-grant helper. The save test doesn't call assertRequested before granting, so tying the two together would change what that test checks. The helper still reads the request code from the last requested permission, so it only works after the activity has really asked for something. Calling it first would fail on a null lookup, and that's a reasonable failure for a test. No new test is needed. The existing save and photo-source tests should pass unchanged, and that shows the refactor keeps their behaviour. While I'm here, I'll move the StickerView import after the yalantis imports so the import block stays sorted.